In the immersive video fragment, two private listeners carry meaningless numbered names, `scrollListener2` and `impressionListener2`. Neither name tells a reader what the listener does. One requests more items when the list can no longer scroll down. The other tracks how long the page stays visible. Rename both so their purpose is clear from the name alone, and keep behaviour exactly as it is. This makes the fragment easier to maintain and review.

The fragment holds two anonymous listener objects. `scrollListener2` is a RecyclerView.OnScrollListener whose onScrollStateChanged asks for more items once the list cannot scroll further down. It is attached to `focusSnapHelper.mRecyclerView` in view setup. `impressionListener2` is a VisibilityListener that records `visibleStartTime` when the fragment becomes visible. It is registered through addVisibilityListener next to the enter-immersive event report. The "2" suffix suggests an earlier version of each, but nothing here says what that would be. "impression" also misleads, because the body measures stay time and does not log an impression. I plan to rename them `listScrollListener` and `stayTimeListener`. Both are private, so only references inside this file need updating. I don't want to restructure them into named classes or move the logic, because that goes beyond a naming fix and could quietly change behaviour.

Each listener has one use site alongside its declaration: the addVisibilityListener call and the addOnScrollListener call. I still need to search the file for any removeOnScrollListener or removeVisibilityListener call, or any other reference, that uses the old names, so that none is left behind. Subclasses can't see private members, so the class being open doesn't matter here. A test only needs to confirm the code still compiles and that scroll-to-load and stay-time reporting behave as before. No new logic is introduced.